The processor reorders the incoming annotations each round so that events are handled before aggregates. That ordering rule looks necessary but seems redundant. Processing should give the same aggregates with their events whatever order the annotations arrive in, without a special-case ordering.

Today `process` sorts `annotations` so that the `Event` entry comes first. The comment says this lets the Aggregate branch find this round's events. The `Event` branch, though, already does two things: it appends the new events to `events`, and it rebuilds every entry in `aggregates` with `copy(events = ...)`, filtered by `event.aggregate == it.name`. That covers aggregates from earlier rounds, and it equally covers aggregates built earlier in the same round. So if the Aggregate branch runs first, its aggregates are patched as soon as the Event branch runs, and the sort adds nothing.

I will iterate `annotations` in the order given and drop the sort. I will also reword the Event comment so it says that aggregates built in this round are covered too. One thing still needs a look: the Aggregate branch must only store aggregates and not generate output from `events` straight away, or the order would still matter. A test should cover events and aggregates in the same round in either order, and events arriving in a later round, and check that each aggregate ends up with its events.